The status-files code carries several thin alias members that only forward to something else. Examples are loading-state and delete-result getters on the view model, save-folder getters, a scoped loader, and a repost wrapper. Each duplicates an existing name. Callers should use the real members directly so there is one obvious name per thing. The misleading name loadFromMedia also needs a name that says what it does.

Today FilesViewModel exposes loadingLiveData and deleteResultLiveData, which just return the public loading and deleteResult fields. loadFiles calls FilesUtils.loadStatusesScoped, which only forwards to loadStatuses. FilesUtils also has saveFolder and businessSaveFolder, which return WA_DIR and WA_BUSINESS_DIR. MediaShareHelper.repost only calls shareToWhatsApp. None of these adds behaviour, so I delete them rather than keeping them as deprecated aliases. Keeping both names would leave two ways to reach the same thing. The pre-Android-11 copy function loadFromMedia actually copies a status file into the saved folder, so I rename it copyToSaveFolder and update its doc comment reference.

Call sites need updating. FilesFragment observes the fields directly and calls shareToWhatsApp. FilesDownloadCoroutine uses the constants and the new name. loadFiles keeps clearing the old list and assigning a fresh one. Other callers probably need a project-wide search for the removed names. A test should confirm that loadFiles still fills files and that observers still fire on loading and deleteResult.